Image-loading calls in the list adapters and in HomeFragment's banner adapter cast `helper.getView(...)` to `ImageView` and import `ImageView` just for that cast. The cast adds clutter and IDE warnings without doing anything. Remove it everywhere with no change in behaviour.

In `MyOwnOrSellArtsAdapter.convert`, when `getImgUrl()` is non-empty, the code passes `(ImageView) helper.getView(R.id.img_collection)` to `GlideUtils.getInstance().loadImage`. That cast is the only use of the `android.widget.ImageView` import. `BaseViewHolder.getView` is probably generic in the return type, so the compiler can infer `ImageView` from the `loadImage` parameter. That makes the explicit cast redundant. I will drop the cast and the import here and make the same edit in the other adapters that follow this pattern, rather than adding a typed helper.

One thing still needs a look. If `GlideUtils.loadImage` has an overload that takes a plain `View` or another target type, inference could pick a different method or become ambiguous. I should check its signatures before relying on inference. The empty-URL guard stays exactly as it is, and runtime behaviour should not change. The check is that the project compiles without the import and that each list still shows its images.